The Classic mode tests check that each flat board size starts with the right mine count. They never check that a Classic game saved by quitting comes back intact through Free Play > Continue, so a Classic resume that returned the isometric board or altered cells would go unnoticed. I want the Classic size test to also cover resuming at least one flat board and confirm it returns flat with exactly the same cells. The mine-count and quit-to-menu steps are also copied across several test classes and should come from the shared test kit.

Right now ClassicTest keeps its own mines() helper that walks ModeKit.cells() and counts cells with bit 0x10. VersusTest has a near-identical count(bits), and FreePlayTest has its own copy() for snapshotting the board. The pause menu > Quit > Yes sequence (RIGHT_SOFT, pick(3, 6), DOWN, FIRE, waitMenu(0)) is spelled out inline in Classic, Versus and FreePlay. So is the Continue sequence in Versus and FreePlay, where Free Play selectedIndex 3 is followed by waitBoard and then a wait for reloadFlag to return to 0. Since the same steps are repeated in several places, I'm moving count, copy, quit and continueGame into ModeKit. I'm not having each test keep its own variant, so all three classes use one definition of how a game is quit and resumed.

The real gap is in eachClassicSizeStartsWithItsMineCount. It quits after each size, and the comment says the game is kept for Continue, but nothing checks that. I'll rename the test to say it also continues. For the first size (k == 0) I press FIRE to open a cell, because an untouched board would make the comparison trivial. Then I snapshot with ModeKit.copy, quit, and continueGame. I assert isometric is 0, because the danger is that resume goes through the Free Play path and comes back isometric. I also compare each column with assertArrayEquals, and then quit again. For the other sizes I only quit and move on. Resuming every size would add little and slow the test.

There is one edge case. The next size's start still has to go through the overwrite prompt, because after continuing and quitting again a saved game still exists. That keeps the loop's later iterations on the same path they already take. continueGame throws if Continue isn't the preselected entry, which gives a clear failure instead of silently starting something else.

The custom 2x2 test changes only to use ModeKit.count(0x10) for its single mine. VersusTest and FreePlayTest switch to the shared helpers. FreePlayTest's newGame gains a level parameter at the same time. The tests should pin down that the cells are exactly equal and that the board stays flat after a Classic continue.